The chat screen crashes when the current user's diamond balance has not been set. Starting a voice call from either call entry point, or opening or refreshing the gift popup, dereferences the balance without checking it. When the balance is missing, these actions should not crash. The screen should treat the balance as zero, both in the price check and in the balance shown in the gift popup.

In ChatFragmentActivity, once SignalingHelper.isPluginReady() is true, two places compare MyApplication.currentUser.getDiamondBalance() against userDataConfig.getVoicePrice() with >=. Since getDiamondBalance() is a boxed number (refreshPresentPopup calls .doubleValue() on it), a null value makes the comparison auto-unbox and throw a NullPointerException. refreshPresentPopup fails the same way before it ever sets coinText. The balance is probably null until the user data finishes loading, or when the server leaves it out.

The simplest consistent fix is to read a null balance as 0 at each of the three call sites, with an inline null check. I could add a null-safe getter on the user model, but that touches shared code whose other callers still need a look. Inline guards keep this change local. With a null balance treated as 0, the comparison takes the same branch as a real zero balance, and the popup formats 0 through AppHelper.formatDecimal. A test should pin down three things: both voice-call entry points no longer throw when the balance is null, they branch exactly as they would for a zero balance, and refreshPresentPopup shows the formatted zero.